The download estimator leaves out the base data. When the base operation succeeds, neither its size nor its object count goes into the totals, so the reported estimate is too low. Also, a child operation that returns no data can crash the estimation. The estimate should count the base, and a missing result should end estimation cleanly.

Today, when mBaseOperation succeeds, the estimator only stores its data in mRoot. The comment says that on failure the base objects add nothing to the totals, but in practice they add nothing even on success: mEstimatedSize and mEstimatedObjects are never raised by the base. I plan to add getEstimatedLength() to the size. For the count, I will run mModel.getMTGObjectList on mRoot's JsonElement and add the list size. The list may be null, so I check for that rather than assume a list. The failure path stays as it is, with mRoot unset and nothing added.

In the child loop, operation.getData() is dereferenced right after the cancellation check. If an operation yields no data, that throws. I plan to break out of the loop at that point. Skipping the entry and continuing is the alternative, but nothing useful can be computed past a missing result, so I stop. Tests should pin down three things: a successful base adds both its length and its object count, a null object list leaves the count unchanged, and a child with null data ends the loop without an exception.